In the data jobs test, the WeChat share check spells out the full package path of WechatShareController twice inside a single cast-and-lookup line. That makes it hard to read and unlike the rest of the file, which imports what it uses. The goal is a tidy, readable test that behaves exactly as it does now.

DataJobsTest looks up the WeChat share plugin through controller().getPluginManager().getPlugin(...). It passes the class's canonical name and casts the result so it can call shareWebpageFromPath with a missing picture path. Both the cast and the getCanonicalName argument use the fully qualified name, which pushes the statement well past the usual width. Every other collaborator in this file, such as JsBridge, ChartExport and SimpleCommodityBean, comes in through an import. I'm adding an import for the controller next to the other core imports and using the simple name in both places. That is the idiomatic fix and matches the import-based cleanup in OptionalJobsTest.

Behaviour must not change. getCanonicalName returns the same string either way, so the plugin lookup key stays the same. I should still check that no other class named WechatShareController is already imported here, to avoid a clash. No new test is needed. The existing assertion that the missing-picture share leaves thumbData null still has to pass.